The splash screen misbehaves in three ways. After it opens the main screen, it stays in the back stack, so pressing Back from the main screen returns to the splash. If the interstitial ad loads but then fails to show, nothing opens the main screen and the user is stuck on the splash. If the splash is closed before its 5-second delay ends, the delayed step still runs afterwards. The splash should always hand off to the main screen exactly once, whether there is no ad, the ad is dismissed, or the ad fails to show. It should then be gone from the back stack.

Right now `onCreate` posts `showInterstitial1()` through a fresh `Handler()` after `SPLASH_DISPLAY_LENGTH`. That runnable is not kept anywhere, so nothing can cancel it. If the activity is destroyed first, the runnable still fires and starts `MainActivity` from a dead activity. In `showInterstitial1`, the no-ad branch and `onAdDismissedFullScreenContent` both call `startActivity` but never `finish()`, which is why the splash stays in the back stack. `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd1`. Since nothing was dismissed, MainActivity never opens.

I'll keep a single `Handler` as a field and post the delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a splash that is already gone cannot launch anything. That is simpler than keeping a flag, and it targets the actual cause. Every path that opens MainActivity then gets a `finish()` right after `startActivity`: the no-ad branch, the dismiss callback, and the failed-to-show callback. The failed-to-show path also starts MainActivity itself. I'll keep clearing the ad reference there so it can't be shown twice. Only one of dismiss or fail-to-show should fire for a given show, so the main screen opens once. The callback comment should mention both outcomes.

The Robolectric `SplashTest` should assert `isFinishing` after the handoff in the no-ad case. In the dismissed-ad case it should assert that `isFinishing` is false while the ad is showing and true after `dismiss()`. A new test needs the fake `InterstitialAd` to support a fails-to-show mode. It should check that MainActivity is started and that the splash finishes.